The coupon screen and several other screens are littered with statements that do nothing. There are calls to MyAppUtility.getInstance() whose result is thrown away, and debug messages such as "Longpress detected", "New Coupons JSON" or "Redeem Point url" that are assembled into a StringBuilder and then dropped without ever being logged. They make the touch, long-press, loading and network code harder to read, and they suggest logging that does not happen. I want this noise gone across the affected screens, with the visible behaviour of each screen left exactly as it is today.

Each affected path in this activity has the same pattern. The long-click listener, the progress bar's touch listener, loadCoupons, both onPostExecute methods and both background network methods call MyAppUtility.getInstance() as a bare statement and discard the result. Next to most of these calls sits a new StringBuilder with a message and an appended value, such as the view, the event action, the response body or the URL. That builder is never stored, printed or passed on. What follows in each case is either a static call such as MyAppUtility.isNetworkAvailable or MyAppUtility.encodeParams, which does not need the instance, or a fresh MyAppUtility.getInstance() chained to openTrustedConnection. So the bare calls and the builders add nothing to what these methods do.

The one thing I have to confirm before deleting them is that getInstance() is a plain accessor. If it lazily creates the singleton and that creation sets up state that the static helpers read, then some of these calls could be the first access on a path. In loadCoupons and in the redeem result handler I can't rely on an earlier getInstance() in the same method. The network tasks and the redeem click path already call it for real just before. I'll check MyAppUtility to make sure isNetworkAvailable, encodeParams and setMaintenanceMode don't depend on an instance having been created. If they don't, the bare calls can all go.

I'm not turning the builders into real Log calls, even though the messages look like they were meant to be logged. Doing that would add new output, including full response bodies, user hashes inside URLs and parameters, and touch events on every move. Nobody asked for that, and it would change what the app does at runtime. The task is only to remove dead code. Anyone who wants diagnostics can add them deliberately later.

I'll leave the URL url = new URL(address) lines in both network tasks alone, even though their only other use was feeding the message. Constructing the URL can throw MalformedURLException before the connection is opened, and that goes through the surrounding catch. Removing it could change how a bad address fails. The explanatory comments, the trailing "&" trimming and the return values of the listeners all stay as they are. The touch listener still returns false, so long-press detection still gets the events. The long-click listener keeps its existing return logic.

The same cleanup goes through the other screens that share the pattern: SurveyFragment, QuestionFragment, HelpActivity and CreateCoupanActivity. There, a combined line like "getInstance(); setMaintenanceMode(...)" collapses to just the static call. In CreateCoupanActivity the "Coupons Url" builder is assigned to a variable, so I'll check whether anything reads it before deciding to touch it. For now only the bare getInstance() call before it goes. I'll search the project for any remaining "MyAppUtility.getInstance();" statements and unassigned "new StringBuilder(" expressions so none are missed.

There is no behaviour to assert as new, so tests should pin down that nothing moved. Loading coupons with a network still shows the loading bar and hides the list, then reverses that when the task finishes. A successful redeem still triggers loadCoupons with the same opId and userHash. Releasing the progress bar still resets it and the touch listener still returns false. A long press with no coupon selected still doesn't start the fill. The request bodies sent for view and redeem should be byte-for-byte what they were before.